The refund presenter's plain order-level refund method is named `applyRefund2`. The suffix suggests a second version and says nothing about how it differs from the sub-order variant. Give it a clear name and update every caller. Refund behaviour must stay exactly the same.

Today `MultipleOrderApplyRefundPresenter.applyRefund2` builds the request with orderNo and num always present. The reason fields go in only when they are non-empty. `applyRefundWithSubOrder` is different: it sends every field and adds orderSubNo. The "2" suffix hides that difference. Its Javadoc even has to explain the sibling by pointing at `applyRefund2`. I'll rename it to plain `applyRefund`, which pairs naturally with `applyRefundWithSubOrder`, and leave the body untouched. Before settling on the name, I need to check that the presenter has no other `applyRefund` with the same signature that would clash.

The callers I know of are the else branch in `MultipleOrderApplyRefundActivity`, used when there is no single sub-order, and `doEquityRefund` in `MixtureOrderDetailActivity`, which passes "1" as the count. I also need to update the `applyRefundWithSubOrder` Javadoc that mentions the old name. A project-wide search should confirm there are no other references. This is a pure rename, so the compiler catches any caller I miss. A test only needs to confirm that the request params are unchanged, especially that empty reasons are still omitted.